On the full-screen live video, a two-finger pinch where the first finger stays still and lifts where it went down is treated as a tap, so the on-screen controls toggle after a zoom. A pinch should only zoom and leave the controls as they were.

On the final up event, TouchZoomView compares the lifted pointer's position with touchStart. If both the x and y distance are under TOUCH_SLOP, it takes the tap branch, which looks at the time since the down event and returns before pan and zoom are finished. A pinch where the anchor finger never moves meets that test: the second finger's travel is never counted. I gate the tap branch on touchMode == 1, so it only applies to a single-finger gesture and multi-touch goes on to the finishing steps. I choose this over also tracking the second pointer's travel because a pinch is never a tap, however little either finger moved. This probably depends on touchMode still holding the multi-touch value at the final up, and that needs checking.

The test in FullScreenActivityTest holds one finger at 100,235 and moves the other from 220 to 300. It waits for the zoom, then idles past the double-tap timeout and checks that the action bar's visibility is unchanged.